The purchase screen no longer builds, because DownloadManager's idle state is now read through a function call rather than a property. Every place in PurchaseBaseFragment that decides whether to show the "downloading" button needs to follow the new form. Only then does the button appear for PurchaseFragment while downloads are in progress, and stay hidden otherwise.

PurchaseBaseFragment checks `DownloadManager.isIdle` in three places to set `binding.btnDownloading` visibility. Two of these also call `notifyDataSetChanged()`, in the refresh path and in the `isSafe` callback. The third is the initial check that only sets the button to VISIBLE. All three read `isIdle` as a property. DownloadManager now probably exposes `isIdle()` as a function, likely so the idle state is computed on each call instead of read from a stored field. So these references no longer resolve.

I could add a property wrapper back in DownloadManager. But the other callers probably already use the function form, and one form is clearer, so I'll switch each of the three checks to `!DownloadManager.isIdle()` and keep the surrounding logic as it is. That means the `is PurchaseFragment` guard, VISIBLE versus GONE in the refresh paths, and the initial block that only ever sets VISIBLE all stay the same. I still need to search the project for other uses of `isIdle` without parentheses.

A test should check two things. With a download active, `btnDownloading` is visible on PurchaseFragment. Once the manager is idle, the refresh path hides it.